Fetching the layout manager from the lottery's lookup needs an explicit downcast to NumberMatrixLayoutManager in both getLayouts and getDefault. The lookup should hand back the requested type directly. Callers should not need unchecked-looking casts, and the compiler should check the result type.

Both static helpers, getLayouts and getDefault, call Lottery.getCurrent().getLookup().lookup(NumberMatrixLayoutManager.class) and cast the result to NumberMatrixLayoutManager. The cast is needed because lookup probably returns a plain Object even though it is given the Class. That is the real cause. I could keep the casts as they are, but the better fix is to make lookup generic, so that a Class<T> argument yields T. Then both assignments compile without the cast, and every other caller of lookup in the project can drop its own casts too.

The null check after each lookup stays the same, so a missing manager still yields a null result. The lookup's declaration has to change elsewhere, and other call sites still need a look, since redundant casts there would still compile. A test should confirm that getLayouts and getDefault delegate to a registered manager and return null when none is registered.